The playlist manager service has three problems. First, when the loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading when it has actually failed. Second, when a cancel arrives during expansion, the service sets CANCELLED_EXPANDING and sends an error, but then keeps going. Third, once expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the audio service should receive the expanded playlist.

At present `loadPlaylist` calls `this.loader.load` and then returns `playlistInner`, still null, whenever `isCancelled()` or `hasFailed()` is true. It does not touch the status. The doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit that a cancel or a failure leaves the status at LOADING. That means a receiver reading EXTRA_PARAM_STATUS gets LOADING for a load that has finished badly. A cancel is different, because the caller owns that state, so I only want to change the failure case. Inside that early-return branch I check `hasFailed()` and set ERROR_LOADING. I considered setting the status in the caller, but loadPlaylist already sets STALE, NOT_FOUND and ERROR_LOADING in its other paths, so this keeps the rule that loadPlaylist decides why the load failed. Both comments need updating to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then continues to the later status checks and broadcasts, which is probably how an errored or expanded state ends up reported after a cancel. Adding a return after the error broadcast ends the work at that point.

Further on, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistInner)`, but the non-null object it has just checked is `expandedPlaylist`, so that is the one to pass. A test should make the loader fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING. Further tests should confirm that a cancel during expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and that `onPlaylistExpanded` receives the expanded instance. The sibling playlist managers need the same changes.